The legacy-import and probe code passes bare integers as Android flag arguments: 0 for the startup-evidence preferences mode, and 1 and 17 for database open flags. Readers have to look up what these numbers mean. Use the named platform constants instead, so intent is clear and behaviour stays the same.

In LegacyImportTask, the startup path opens the "painless_legacy_startup_evidence_v1" preferences with a literal 0 as the mode. PainlessMigrationPlugin reads the same preferences file in the same way. The plugin's integrity check opens the legacy database with 17, and two other readers open it with 1. 0 equals Context.MODE_PRIVATE. 1 equals SQLiteDatabase.OPEN_READONLY. 17 is OPEN_READONLY combined with NO_LOCALIZED_COLLATORS (16). So I can swap each literal for its named constant, or an OR of constants, without changing runtime behaviour.

I'm deliberately not adding local constants or a helper, because the platform names already say what each value means. Both files use the evidence preferences, so I'll update every occurrence in one pass. Any other uses in files I haven't looked at yet still need checking.

No functional test is really needed here. Existing tests for the probe and import paths should still pass. A careful review should confirm that each replacement evaluates to the same integer, especially the 17 → OPEN_READONLY | NO_LOCALIZED_COLLATORS case.